When the device selection panel resets the software download status of selected resources, or of devices in the ID list, it seeds the status notification with the bare integer 0. That hides what state is meant, and it breaks silently if the status numbering ever changes. The reset should state the "unknown" software download status by name, so the code reads clearly and keeps following the status definitions. The status that users see after a reset should stay the same.

In DeviceSelectionPanel there are two places that build a fresh AsnDCSWDLStatusNotify and set oSWDLStatus.value to 0 before looping over devices. One loops over selectedResources and passes the value through TaskCommUtil.getSWDLStatusRes into each resource's progress info. The other loops over devicesIDList and sets iDevID on the notify for each device. The literal 0 is a magic number. A reader has to know that 0 means "unknown" in the ASN status encoding, and nothing ties the value to the status enum definition.

The status values are defined in the asndatacenter package, in AsnDCSWDLStatusEnum, and its UNKNOW member is the state this reset intends. I'll import that class and assign AsnDCSWDLStatusEnum.UNKNOW in both places. The spelling of UNKNOW is odd, but it is the name that exists, so I use it as is. I'm not adding a local constant to this panel, because that would only duplicate the mapping the enum already owns. I'm also not introducing any other status value here.

Two things still need a look. First, I need to confirm that UNKNOW is an int-compatible constant whose value is 0, so that the assignment to oSWDLStatus.value compiles and the behaviour stays the same. Second, TaskCommUtil.getSWDLStatusRes should still map that value to the same display resource. A test should check that after either reset path, every affected resource or device ends up with the same SWDL status that the literal 0 produced before.